The mail test that queues a message without a valid recipient triggers the "queue" action by pressing a soft key. A real user reaches the "В очередь" action through the phone's menu, and the test never checks that path. The test should choose that action by its label from the menu, on the event thread, and still expect an Alert.

Right now the compose test calls press(10), which picks a command by priority on the shown screen. That checks the command exists but skips the route a user takes. On the emulator, once the form has more commands than the soft keys can hold, they go into a menu list. If that menu is built or dispatched wrongly, the test would still pass.

I want a small helper that mirrors the user. It calls Emulator.shown() to settle the display. It triggers CommandManager's CMD_MENU action, which should bring up a List of command labels. It selects the entry whose string equals the given label and gets the list's command listener through the existing reflective call helper. It then fires List.SELECT_COMMAND through Display.callSerially, so the action runs on the event thread as a key press would, not on the test thread. After that it waits on Emulator.shown() twice, probably so the menu can close and the resulting screen, here an Alert, can appear.

If no entry matches, the list keeps its current selection and that entry's command runs instead. Only the first queue attempt needs to switch to the menu. The later press(10) calls can stay as they are.